The coroutine that saves a user's additional information (first name, last name and phone number) still calls the old `apiClient.request` with opaque trailing arguments. It should go through the repository's typed network request executor like the other viewmodel coroutines. The HTTP method and query parameters should be stated explicitly, so the call is readable and consistent.

Right now `SetAdditionalInformationCoroutine` waits 200 ms and then sends `AddUserAdditionalInformationParams` through `usersRepository.apiClient.request`. The error type is passed as a `KClass` (`ResponseErrorType.UserError::class`), and the last two arguments are `gf.t_2.c` and `f.n_2.f()`, whose meaning is unclear. The other users-repository coroutines are moving to `networkRequestExecutor.executeRequest`, which takes explicit type arguments, a `typeOf` for both the success and the error type, an `HttpMethod` and a `ParametersBuilder`. This one is left on the old path.

I'll switch it to `executeRequest<Map<String, Boolean>, ResponseErrorType.UserError>`. The URL, body, response type and `true` flag stay as they are. The error class becomes `typeOf<ResponseErrorType.UserError>()`, and the unclear trailing pair becomes `HttpMethod.Post` with an empty `ParametersBuilder()`. That needs the two ktor imports. I keep `UserError` rather than `UnknownError` so the existing `Outcome.ApiResultError` branch still receives the same error type. A test should check that a POST goes to the add-additional-information endpoint and that a `UserError` response still ends up in the error branch.